A KPIChart fails when its background is set to anything other than a plain colour. Building the chart's JSON throws a class cast error instead of rendering. Non-colour backgrounds should be tolerated: the chart should still serialise, and only colour backgrounds should be sent to the client.

Today addBackgroundJSON checks only that getBackground() is non-null. It then casts the result to ColorBackground to read its colour and combine it with getAlpha() into an RGBA value. The constructor's comment warns about exactly this: any other background type assigned through setBackground blows up at serialisation time with a ClassCastException. The comment records the limit but does nothing to enforce it, and callers can still replace the default dark colour with another background type.

I'll change the guard to an instanceof ColorBackground test. A null background or any other type then leaves backgroundJSON null, the same as the null case gives now. I won't try to serialise the other background types here, because the client side probably only understands the "color" type. I'll reword the constructor comment to match the new behaviour. A test should set a non-colour background and check that JSON generation succeeds without a background entry. A second test should check that a ColorBackground still produces type "color" with the RGBA value.